The driver-details updater still relies on unreadable short type names for its callback interface and its return value, and imports Analytics from the wrong package. It should use the standard Kotlin function and unit types and the analytics package, so it matches the rest of the garage code being cleaned up.

DriverDetailsUpdater is a callback that receives a nullable Boolean with the autopay answer. It fills the header, total, fines list, pay button and autopay block, then hides loadingProgressLayout last. Right now it implements h8.l_2 and returns x7.e_2.a. It is unclear what those names mean, but they are used in the same places as Function1 and Unit. The sibling classes EmptyRationale and CameraPermissionRationale are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should follow.

I will implement Function1 and return Unit.INSTANCE, using fully qualified names so the other imports stay as they are. Analytics has to be imported from analytics instead of prefs. FineListFragment already aliases analytics.Analytics, so prefs.Analytics probably no longer resolves. The rest of the invoke body does not change. Callers that pass this updater as an h8.l_2 still need a look. A test should check that a null Boolean is still handled, that the loading layout ends up hidden (visibility 8), and that invoke returns Unit.INSTANCE.